The Fragment and Activity extension helpers in this file refer to their dependencies through cryptic short names. The toast helper is j_2, the app-name helper is b, and the download task type is c. This makes joinQQGroup and deskIconSwitch hard to read, and a reader cannot tell which library call is being made. I want these helpers to refer to the toast utility, app-info utility and download task by their real, readable names. The download listener files elsewhere in the project should move the same way. Behaviour must stay exactly as it is today.

Today joinQQGroup shows its "未安装手机QQ或安装的版本不支持" message through j_2.m. deskIconSwitch gets the shortcut label from b.a() and overrides completed and error on OnDownloadListener with a parameter typed as c. Those names say nothing about what they are. From how they are used, they are probably the blankj ToastUtils.showShort, AppUtils.getAppName and the okdownload DownloadTask. I still need to confirm that against the dependencies before I switch, so the calls keep doing the same thing.

The fix is to import com.blankj.utilcode.util.ToastUtils, com.blankj.utilcode.util.AppUtils and com.liulishuo.okdownload.DownloadTask. The call sites and the override signatures then use those names. I am not reworking the logic. The bitmap handling, the dynamic shortcut id "dynamic_shortcut", the INSTALL_SHORTCUT broadcast extras and the "桌面图标下载失败" toast all stay as they are. The g_2 import also stays; I am leaving it for now rather than guessing what it maps to. Calls on the task such as task.m() keep their current form, because this change is about type names, not method names.

The override signatures are the part that can break. OnDownloadListener's completed and error must declare DownloadTask as the parameter type, or these overrides will not compile. The other subclasses move in step: VersionDialog's completed, error and progress, and the DownloadListener3 users in the audio player and the video renderer. Those also swap l.r.a.h.e.b for ResumeFailedCause in retry. VersionDialog's OkHttpClient field changes the same way. Anything else still importing l.r.a.c or j_2 needs a look.

This changes behaviour only if a mapping is wrong, so the checks should pin down three things. The compiled code must resolve the same methods as before. The QQ-missing path must still show the same toast text. The shortcut label must still equal the app name. A build, plus a manual run of deskIconSwitch for both the download-completed and download-error cases, covers the visible effects.